In the address account screen's bottom-sheet handlers, the field that holds the callback for changing the sheet state is named `$viewmodel`. It is a plain function taking a `ModalBottomSheetValue`, not a view model, so the name misleads readers. Rename it to match what it does, keeping behaviour unchanged.

Right now `AddressSelectHandler` stores a `Function1<ModalBottomSheetValue, Unit>` in a field called `$viewmodel`. When invoked with an address, it sets `$selectedAddress` to it and then calls that function with `ModalBottomSheetValue.Hidden`. The function only moves the sheet to a new state, and the constructor parameter in `IxneNorContent` is already called `sheetValueHandler`. The field name is just a wrong label. I will rename the field to `$sheetValueHandler` so it matches that parameter. I considered keeping the field and adding a comment, but a name that says "view model" for a bare callback keeps misleading readers wherever it appears.

The rename has to be done the same way in the sibling lambdas that share the field: `HideSheetAction`, `ShowSheetAction`, `AddAddressAction`, `AddAddressWithoutSheetAction`, `EditAddressClickHandler` and `IxneNorContent`. The fields are public, so I still need to search for any outside reads of `$viewmodel`. Behaviour must stay the same: the order of state updates and the `Hidden` and `Expanded` values passed must not change. A test should check that selecting an address sets the selected state and hides the sheet.